A void dash is supposed to shield the player from fall damage for a while, but falling after one still hurts today. Falls inside that protection window should do no damage, and once it runs out, falls should hurt as usual again.

The mod's event subscriber class handles player ticks and reloads `BlinkConfig` when the server starts. Nothing in the event handling looks at fall damage, so whatever protection a void dash grants never reaches the damage path. `BlinkLogic` probably already tracks that window, and `BlinkLogic.protectedFromFall(player)` is where I expect to ask. I'll subscribe to `LivingFallEvent` and cancel it only when the entity is a `ServerPlayer` that this check protects. Cancelling the event is better than patching health afterwards, because the fall never lands at all. The `ServerPlayer` guard keeps other living entities and client-side instances out of it.

The test should press the dash and fall 10 blocks with health staying at 20. Then it waits 100 ticks, falls again, switches to the plain blink dagger, dashes, and falls once more, ending at 6 health. That shows protection comes from the void dash only and expires. The example walkthrough also gets fall steps so the effect is visible.